The chat-room row layout used by the copy-to-chat selection screen now uses prefixed view IDs (iv…, tv…, ll…, and so on), but this adapter still uses the old binding property names like profile1Image, chattingMessageText and checkboxImage. The screen no longer compiles. The adapter needs to refer to the views by their current binding names. Each row must look and behave exactly as before: profile collage, pin and alarm icons, participant count, message preview, checkbox and divider. Nothing the user sees or does should change.

The adapter's view holder binds each chat room through the generated view binding. It covers the room name, the project-chat icon, the alarm-off and pin indicators, the participant count when SENDIENCE_CNT parses above 2, the checkbox state and its click toggle, the message preview with a file icon for MSG_GB "I" and "F", and a profile collage built from up to four image views inside a top and a bottom linear layout. Every one of these reaches its view through a binding property such as binding.profile1Image, binding.profileBottomLayout, binding.userCountText or binding.bottomLineImage.

View binding takes its property names from the layout's view IDs. The row layout's IDs have been renamed to the type-prefixed style, so the generated properties are now ivProfile1 through ivProfile4, llProfileTop and llProfileBottom, ivBottomLine, cwtChattingRoomName, ivPrjChatIcon, ivChattingAlarmOff, ivChattingPin, tvChattingUserCount, ivCheckbox, ivChattingFile and tvChattingMessage. The old names no longer exist, which is why the adapter fails to build. The cwt prefix on the room name is unclear to me. I'll use it as generated and not try to read meaning into it.

I'll change the references rather than restore the old IDs in the layout. Other screens moving to the same convention use the new names too, for example ivCheckbox and tvProjectTitle in the project-list adapter and ivSearchClose in the search fragment. Reverting this one layout would leave it inconsistent. I also won't use findViewById or local aliases. That would throw away the compile-time checking that binding gives and spread lookups across the holder. A straight one-to-one rename keeps every branch intact.

The main risk is changing behaviour through a wrong mapping, so I want each new name to match the same view's role. Some places need extra care. The reset block in bind must still hide both profile layouts and null out all four images before bindProfileImages runs. Otherwise recycled holders would show stale pictures, because the bind path only ever sets layouts to VISIBLE. The imageViews list must keep its order and the take(profiles.size) cap so that indexing into profiles stays in bounds. The checkbox reference inside the click listener's success path must point at the same view as the initial updateCheckboxBackground call. binding.profileFrame and binding.rootLayout keep their current names here. I still need to check the generated binding to confirm those IDs weren't renamed as well.

Elsewhere, the same rename applies to the sibling project-list adapter and to the search fragment's clear icon, while the activity's action bar close button goes the other way, from ibClose to closeButton. Those are separate edits. For this file I'll search for any leftover old-style property names, so no binding access stays on a name that no longer exists.

Verification starts with a clean compile, since any missed name fails loudly. Beyond that, a check should cover rows with zero, one, two, three and four profile URLs: the person-icon fallback, the single-image case with an empty URL, and the FIT_XY versus CENTER_CROP split in the three-image case. It should also confirm the divider is hidden only on the last row, and that the count appears only above 2. Pin and alarm icons should follow PIN_YN and PUSH_ALAM_YN. Tapping a row should flip the checkbox image. Scrolling a long list should never leave images from a recycled row behind.